The callbacks that update screens after a network reply set view visibility with bare numbers, 0 and 8. Someone reading them has to remember that 0 means visible and 8 means gone. The oversea martshow callback is a clear case: it already uses the named constant when it resets the banner, and bare numbers everywhere else. Other callbacks across the app have the same habit and should get the same treatment. Each visibility call should read as what it means, so the screens are easier to review and safer to edit. What users see must not change.

Today OverseaMartshowCallback switches views with numeric literals. In onError it calls setVisibility(0) on emptyView and setVisibility(8) on loadingBar, then shows the retry error. In onSuccess it hides emptyView and loadingBar with 8 and shows storyView with 0. In the header branch it shows bannerContainer with 0 and hides bannerLine with 8 when either the country name or the description is empty. When the items are empty or null, it shows emptyView with 0 before the empty text and clears mHasMore. Yet the reset just before the header already writes bannerContainer.setVisibility(View.GONE). So one method mixes both styles, and a reader has to decode each number.

I replace every 0 with View.VISIBLE and every 8 with View.GONE. These are the same values, so each view ends up in exactly the state it does now. That includes the order of the calls and the rule that keeps bannerLine visible only when both the country name and the description are present. The existing View.GONE reference probably means View is already imported here. I still need to confirm that, because several of the sibling callbacks need a new android.view.View import. I could have added a small helper for "show this, hide that", but it would hide simple calls behind a new name for no gain. I keep the change to the constants.

Only visibility arguments are in scope. The -1 width in the FrameLayout.LayoutParams and the -1 passed to showEmptyText mean something different, so I leave them alone. The same swap goes into the other listeners and callbacks: browsed records, message detail, both rating loaders, Taobao orders and cash coupons. Where a bare 0 is a toast duration, as in the browsed-history clear callback, it becomes Toast.LENGTH_SHORT, and that file needs the Toast import too.

Since behaviour must not change, a test should pin the visibility state each path leaves behind. After onError, emptyView is visible and loadingBar is gone. After onSuccess, emptyView and loadingBar are gone and storyView is visible. bannerLine is gone when either text is empty. An empty item list leaves emptyView visible and mHasMore false.